This supplier does not compile or link against the Compose runtime and serialization classes the project actually ships. It imports MutableState twice and calls SnapshotStateKt.mutableStateOf and ArrayListSerializer, names that are not available in this build. The sibling suppliers are being moved to the same runtime names, and this one should match them so the module builds and behaves the same.

Today ConstantSupplier has three kinds that use these names. Kind 1 returns a fresh mutable state holding false, kind 3 wraps MiniTemplate.Serializer.INSTANCE in a new list serializer on every call, and kind 4 reports whether NativeAdManager.adLoadedState is true and a loaded ad exists. All three reach through androidx.compose.runtime.MutableState, SnapshotStateKt and kotlinx's ArrayListSerializer. The build does not provide these names, and the duplicated MutableState import is a sign the file was never brought in line. The comment on kind 3 already says it builds an nf.f_2, so the code disagrees with its own description.

I am switching to the names the other suppliers use: A1_2.h(Boolean.FALSE) for the false-initialised state, which the edits in DefaultsFactory, SwitchSupplier and others rely on as well; nf.f_2 for the list serializer; s0_2 as the type of adLoadedState; and y1_2 for the getValue read. What these short names mean is unclear. y1_2 is probably the read side of the state, but I still need to check that NativeAdManager.adLoadedState is declared as s0_2 and can be cast to y1_2. If the cast is wrong, kind 4 fails at runtime, not at compile time. The && short-circuit stays, so getLoadedAd runs only when the state is true. A test should check three things: kind 1 returns a new state each call whose value is false, kind 3 returns a distinct serializer instance per call, and kind 4 returns false without calling getLoadedAd when the state is false.